The map settings screen, and the other places that choose a map type, compare and store the type as the bare integers 1, 2, 3 and 4. Anyone reading the code has to remember which number means normal, satellite, terrain or hybrid. That mapping already trips up the comments, which talk about "type 4" and "type 1". The map type handling should say plainly which kind of map it means, so the code reads clearly and is hard to get wrong. Behaviour and the value saved under "TYPE_MAP3" must stay exactly as they are now.

Right now SettingsMapsActivity starts mapType at 4, with a comment calling that the fallback when nothing is stored. It then reads "TYPE_MAP3" from shared preferences and walks an if/else chain on 4, 1, 2 and 3 to pick which layout, icon, label and radio button to highlight. The same four numbers are hard-coded in MapTypeClickListener, MapTypeClickListener2 and MapMenuClickListener. Each of those writes the number into mapType, passes it to mapController.setMapType and persists it under "TYPE_MAP3". Nothing is broken. The trouble is that the meaning of each number lives only in people's heads and in comments like "[0] sets map type 4".

The integers are the Google Maps SDK's own map type values, so I'll use the GoogleMap constants: MAP_TYPE_NORMAL for 1, MAP_TYPE_SATELLITE for 2, MAP_TYPE_TERRAIN for 3 and MAP_TYPE_HYBRID for 4. These are compile-time constants with the same values. Swapping them in changes nothing at runtime, and preferences already written by older installs still match. I'd rather not define app-local constants or an enum. That would copy the SDK's values into a second place. An enum would also change what gets stored, or force a conversion layer at every putInt/getInt, and that risks breaking saved settings.

In this activity that means importing GoogleMap, using MAP_TYPE_HYBRID for the default, and replacing each literal in the highlight chain with the matching constant. The fallback comment still says "4" and could be rewritten in terms of hybrid. A stored value outside the four known types keeps falling through the chain as before. The preference key stays "TYPE_MAP3". The three listeners get the same treatment, and their comments are reworded to name hybrid, normal, terrain and satellite. The rest of MapMenuClickListener, including its mapType check that picks the highlighted button, needs a look to make sure no stray literal is left behind. Other readers of "TYPE_MAP3" or mapType should probably be checked too.

A test should confirm that the constants keep the values already persisted. It should also check that choosing each option in the listeners stores the expected value under "TYPE_MAP3". Finally, the settings screen should highlight the matching row for each of the four stored values, and default to hybrid when nothing is stored.